When subtitles are turned off, the player shows the "subtitles on" notification instead of the "subtitles off" one. The off selection travels with the code "OFF", but the notification check only recognizes a lowercase "off". Turning subtitles off should show the off message.

In ChangeTrackAction's notification branch, the message resource comes from Checks.equal(languageCode, "off"). A match gives subtitle_off_notification, and anything else gives subtitle_on_notification. The subtitle side uses the uppercase code "OFF" for no subtitles. SubtitleController declares OFF = "OFF", and SubtitleListener reports "OFF" when no text format is selected. Checks.equal is probably an exact, null-tolerant comparison, so "OFF" never matches. That means every off request falls through to the on message.

The smallest fix is to compare against "OFF" and update the comment. I keep Checks.equal so that a null languageCode still shows the on message without throwing. I could reference SubtitleController.OFF or use a case-insensitive compare, as changeSubtitle does. I stay with the literal and still need to check whether any caller passes a lowercase code. A test should pin down two things: "OFF" shows subtitle_off_notification, and a real language code such as "en" still shows subtitle_on_notification.